The HTTP task base still depends on the old networking client in the api package and still writes the error model's old errorCode and errorMessage fields. The networking code now lives in one place, and the shared error model is being moved to plain code and message. Until this base follows, it and every request built on it are out of step with the rest of the SDK. The header hook's name should also make clear that it produces the request headers. Error codes and messages that callers see must not change.

HttpTasks holds ApiTask, a QueueTask that runs once on a queue thread and fills the caller's ErrorInfo model in place. It imports NetworkClient from com.bd.ad.game.union.api.net. The new NetworkClient in com.bd.ad.game.union.net is the single OkHttp-based client. It carries the NetworkType enum, getNetworkType, and the statics that HttpTasks is documented to call. So the import has to point there. ErrorInfo already comes from the net package, and the error model's fields are becoming code and message. LoginRequester already writes data.code through SslUtils.getErrorCode. This base class is the biggest writer of those fields, so every assignment here has to follow.

The failure paths keep the same shape and change only the field names. If the weak context is gone, the code is 18. With no network, the code is 12 and the message is the localized game_sdk_network_error_tips string. A request exception gives 18 and the exception text, except that a SocketTimeoutException gets the localized tip. An empty response per l.a gives 18. A reply whose message is "error" reads error_code from data and falls back to whatever code the model already holds, then reads error_msg. Any other non-"success" message takes the top-level code and message. Anything thrown out of execute, including a JSONException or a parseResponse failure, goes through SslUtils.getErrorCode, and the comment says that maps to 18. I am leaving every number, fallback and branch as it is. I am only renaming fields and updating the comments that mention errorCode and errorMessage.

I also want to rename the abstract getHeaders to buildHeaders. The old name reads like a plain getter for stored state. The method is really a hook that subclasses implement to supply headers for each request. GetTask passes it to NetworkClient.executeGet along with 204800 and the two true flags. PostTask passes it to executePost and by default returns null, meaning no extra headers. A cheaper alternative is to keep getHeaders and add buildHeaders as an alias. I am not doing that: two overridable names for one hook invite subclasses to override the wrong one, and the compiler catches every stale override marked @Override anyway. The PostTask javadoc that names the hook changes with it.

The rename reaches beyond this file. Every GetTask subclass implements the abstract method and has to be renamed. Any PostTask subclass that overrides the default has to be renamed too. Without @Override, an old getHeaders override would compile silently and simply stop being called, so I need to search for it deliberately. Anything that reads errorCode or errorMessage from models filled by these tasks needs the new names; RewardApiClient and the task request classes probably do. Once nothing imports the old api.net NetworkClient, it can likely go, but I still need to check for other users first.

One edge case is the "error" branch. getJSONObject throws when data is missing. That throw reaches the outer catch, and SslUtils overwrites the code, so this path is unchanged. Another is that the timeout path reuses a message string read before the network check; that ordering stays as it is. The handler-null rule, that nothing is sent, is untouched.

Tests should pin the observable mapping on the renamed fields. An offline context should give code 12 and the tip text. A timeout should give 18 and the tip. An "error" reply without error_code should keep the model's prior code and take error_msg. A reply with any other message should take the top-level code and message. Malformed JSON should give the SslUtils code. A test subclass that overrides buildHeaders should have its headers reach both executeGet and executePost, and a PostTask without an override should pass null.